The search feed has no handle on the search settings that the activity's other search screens use. So when a location is picked from here, those screens' search history cannot be cleared, and it goes stale. The feed should work from that same shared settings state.

SearchFeedFragment currently holds only its own SearchFeedViewModel plus a binding. It has nothing that reaches the search settings the other search screens in the activity work from. A location result arriving here therefore can't clear their history. The settings object needs to be the same instance those screens see. That means scoping it to the activity through ViewModelProvider(requireActivity(), …) with SearchSettingsViewModel2's own SearchSettingsViewModelFactory, fed the application. A fragment-scoped provider would create a private copy, and clearing that copy would do nothing for the others.

I make it a lazy val. requireActivity() only works once the fragment is attached, so the lookup can't run at construction time. I leave it non-private so the code that handles the location result can probably reach it, though that call site still needs a look. A test should check that this fragment and another screen in the same activity get the same instance. It should also check that clearing history through it shows up on the other screen.